The response data classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as a meaningless name. Readers and new contributors cannot tell at a glance that these are JSON field mappings. The annotations should read as the standard SerializedName everywhere.

Today ResumeData and the neighbouring response models import com.google.gson.annotations.SerializedName as b_2 and tag each property with @b_2("..."), for example "id", "is_default", "name", "star" and "update_date". Gson does not care about the local alias, because it reads the annotation type. So the JSON keys and parsing behaviour are fine. The only problem is readability: b_2 says nothing, and anyone searching for SerializedName usages will find only the import lines in these files. I'll drop the alias and use the plain import. I'll keep every key string and property exactly as it is, since changing any of them would change the wire format.

The same alias shows up across many files in this package: QuickMessage, GetResumeEditIndexResponseData, the enum FinishMissionPopStyle, and others. I'll change them all together so no file depends on b_2 any more. Use-site targets such as @field:b_2 in SendChickptVerifyCodeMessages have to keep their target when renamed. Any test only needs to confirm that deserializing a sample JSON still fills the same fields.